On several of the large ships, the positions where turret or component enemies are placed relative to the ship body look wrong. For ship 1, two components sit at the hull's centre line and near the bottom instead of on the upper wings. For ships 2 and 3, some inner turrets are slightly off the hull artwork. For the last ship variant, one component sits below the hull when it belongs above it. Move these parts so each one lines up with its spot on the ship sprite. Misplaced parts look broken, and they probably also shift where shots and hits register.

In the ship setup branches keyed on shipIndex, each ship fills parallel arrays: enemyTypes holds the component kind, and shotCullX and shotCullY hold each component's X/Y offset from the ship's anchor. The names suggest culling, but the values work as per-slot placement offsets. Components are placed and probably collide and fire from these offsets, so a wrong pair puts a turret off the hull. For shipIndex 1, slots 4 and 6 are at (0,-36) and (0,20). Their neighbours are mirrored pairs (-40/40, -22/22), so these two should be a pair too, at ±22 with Y -34, on the upper part of the hull.

Ships 2 and 3 only need small nudges. One mirrored pair widens on each ship (±34 to ±42 on ship 2, ±30 to ±36 on ship 3), and the innermost pair moves from ±12 to ±20. Their Y values change by a few pixels so they sit on the drawn plating. For the final variant, slot 7 sits at (0,22), below the hull. It belongs above, at -62. The X offsets there stay as they are. I only change coordinates. Array lengths and order stay the same, so each offset still lines up with its entry in enemyTypes and with any loops over these arrays. The enemyTypes and enemyFlags values stay untouched too.

Mirrored pairs should keep equal and opposite X and equal Y, and I keep that for every pair I touch. I need to check whether the new offsets, such as -62, still fall inside any bounds or clipping logic that reads these arrays. Code elsewhere may build on these layouts, so that needs a look. A useful test would spawn each ship, check that the arrays stay parallel, then check each component's screen position and hit area against the sprite, especially ship 1's corrected pair and the final variant's top component.